The settings screen, like several other screens in the app, looks up its strings and plurals through bare integer literals such as 2131689583 or 2131623946. Nobody can tell which text a call shows without searching the generated resource table. These numbers also break as soon as resources are added, removed or reordered. Then a label quietly shows the wrong text or crashes. I want every such lookup on the settings screen to name its resource, so the code is readable and survives resource changes. The text users see today must not change.

Right now SettingsScreen passes raw integers into StringResources.stringResource and StringResources.pluralStringResource. There is 2131689583 for the confirm text built near the top of the screen and 2131690046 and 2131690049 for the two CSV section titles. There are 2131690047 and 2131690050 for the "not ready" summaries, and 2131623946 for the plural summary that both CSV rows use when their file is ready. Behaviour is fine as long as those numbers match the current build's R class. The trouble is that they are tied to one build's resource numbering and mean nothing to a reader.

The cause is simple. Nothing in the source links these calls to named resources, so the compiler cannot catch a stale ID. The right fix is to import io.github.belvizo.localdream.R and swap each literal for its symbolic field. The confirm text becomes R.string.clear_temp_files. The titles become R.string.tag_csv_title and R.string.translation_csv_title. The empty summaries become R.string.tag_csv_none and R.string.translation_csv_none. The shared plural becomes R.plurals.csv_file_lines. One alternative is a local table of int constants, but that only moves the magic numbers somewhere else. Resolving IDs at runtime with getIdentifier would cost speed and lose compile-time checking. The R fields are the compile-time constants the toolchain already produces, so the resulting IDs should stay the same.

I have to map each number to the right name carefully, and I should confirm every mapping against the resource files. The surrounding code helps here. The plural ID is used in both the first and second branches with the same argument shape: a name that falls back to "" when null, plus a count. So one shared plural name fits both. The two "none" strings sit right after their matching titles, at 2131690047 after 2131690046 and 2131690050 after 2131690049, which fits the tag and translation pairing. The keyed groups such as 1438114625 and -557932177 are composer group keys, not resources. They must stay as they are, or slot identity breaks between the ready and not-ready paths.

Other screens have the same problem, and the same treatment goes there too. ScreenContentFunction has its preview-stride title and plural, the temp-files size format and the selected-count plural. ComposeLambdaHost has the model run file title, name, steps and size strings. MaskImageContent and ImagePreviewContent2 share the tab titles, and 2131689988 must map to R.string.tab_result in both places. Each of these files needs the R import. Any other files with literal IDs should get the same pass so the codebase is consistent.

A few edge cases matter. The plural calls still pass the count both as the quantity selector and as a format argument, so the chosen plural form stays the same. The null-name fallback to an empty string stays as well. A wrong mapping would not fail to compile if the named resource exists. It would just show the wrong text, and the CSV pair is where that is easiest to mix up. It would also be wise to check that the strings exist under these names in every locale folder.

For testing, a Compose UI test of the settings screen should check the right texts appear. It should confirm both CSV titles, the "none" summaries when no file is loaded, and the plural summaries with a file name and a count. The count should include both 1 and a larger number, so both quantity forms are exercised. A screenshot or string comparison against the current build would show that nothing visible changed.